In the paged sync upload loop, the multipart boundary value is stored in a variable called `ginormousRequestId`. The name suggests a request identifier and misleads anyone reading or maintaining the code. It should say that the value is the multipart boundary, with behaviour unchanged.

Inside the loop over `pageCount` up to `loopCount`, the code takes `System.currentTimeMillis()` as a string. It stores it in `ginormousRequestId` and passes it straight to `MultipartBody.Builder`, whose constructor argument is the multipart boundary. Nothing else in this stretch uses the value as a request ID, so the name says the wrong thing. A reader could think the server receives an identifier. The fix is a rename to `boundary`. That matches what OkHttp's builder expects and what the string really does.

I'm not changing how the value is made. Millisecond timestamps are the existing behaviour, and swapping them for something else would be a separate decision. I need to check the rest of the loop body for any later use of the old name and update it too. The request body should stay byte-for-byte the same, so a test only needs to confirm the multipart request still builds with the expected parts.